The Java code in the queue screen needs to launch the "play next" action (bindQueueItemShift) as a coroutine. It has no clean way to build that coroutine body from a queue adapter and a row position. The Java callers should be able to construct it directly and hand it to launch, the same way they do for the other queue actions.

Today bindQueueItemShift is a top-level Kotlin suspend function that takes the QueueAdapter and a position. It does its database and playback work, and at the end it launches RebuildPlaylistContinuation. Java can't call a suspend function comfortably, and the Java callers expect to construct an object and pass it as the block to launch. So I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the adapter and position, and its invoke delegates straight to bindQueueItemShift.

The constructor also takes an optional Continuation, because that matches how the callers build it. It is deliberately unused, and I'll say so in the KDoc. I'm keeping this shape identical to the wrappers for reorder, sync and the two play actions, so every queue action looks the same from Java. The Java call sites probably need a look to confirm they pass these arguments. A test should check that invoking the wrapper has the same effect as calling bindQueueItemShift directly.